The exit confirmation dialog in ExitActivity sizes its window from the display metrics by multiplying the height and width by 1. A long comment explains this no-op. The intent, a full-screen window, should be plain to a reader without the pointless arithmetic and casts, and behavior must stay exactly the same.

The dialog code reads DisplayMetrics through getWindowManager().getDefaultDisplay().getMetrics(dm). It then sets height and width to the int cast of dm.heightPixels * 1 and dm.widthPixels * 1. heightPixels and widthPixels are already ints, so multiplying by the integer 1 does nothing and the cast is redundant. The two-line comment only exists to explain why the factor is 1. That pattern probably survives from a time when the dialog took up a fraction of the screen, and today it reads like a leftover scale factor someone forgot to tune.

I'll assign the pixel values directly and shorten the comment to say the window fills the display. I'm not pulling the factor out into a named constant, because nothing varies and a constant of 1 would invite the same confusion. The result is identical for every display size, so no test needs to change. If a test exists, it would only need to confirm that the dialog window matches the display dimensions.